Every request class, PatrolRecord among them, repeats the same non-2xx check at the top of its onResponse callback and routes it to onFailure. The copies should go. Error statuses should reach onFailure the same way for every client, handled in one shared place.

Right now PatrolRecord builds its OkHttpClient with only a five-second read timeout. Each onResponse first checks response.isSuccessful(). If that fails, it closes the response, calls onFailure itself with an IOException carrying "HTTP " plus the code, and returns. GroupGet, UserInfo, Register and the rest all carry the same block. The duplication invites drift, and calling onFailure by hand from inside onResponse is awkward. I'd rather have OkHttp report the failure. An interceptor that turns a non-successful response into an IOException does that: the enqueued call then fails through its normal path and onFailure runs with no help from the callback.

So I register a shared interceptor, Urls.ERROR_STATUS, on each builder and delete the per-callback checks. Its exact behaviour still needs a look. It should close the response before throwing, since the callbacks no longer do. A test should check that a 4xx/5xx reaches onFailure and never reaches onResponse, and that 2xx bodies are still parsed.